The cloud sync page's state types its provider field as Provider2, a name that is unclear and says nothing about what it holds. The sync's view model, which is being introduced, needs to build an initial state with no provider connected. The state should name the provider type plainly, in the way the new view model refers to it.

CloudSyncUiState holds a public final provider field typed as Provider2, and its constructor takes a Provider2 in the matching position, between recoveryFiles and gitHubRepository. The new CloudSyncJob view model builds its first state with CloudProvider.NONE in that slot, alongside SyncTask.NONE, an empty recovery list and the stored merge removal limit. It cannot compile against a Provider2 parameter unless the two are the same type. The unclear name is the real problem, so I am retyping the field and the constructor parameter to CloudProvider rather than adapting the caller or keeping a second name around.

Nothing else in this file should need to change. The argument order stays as it is, and so do the other fields. I still need to check that CloudProvider exists and has a NONE constant. I also need to look at copy and any other helpers further down the file, as well as every other caller that still names Provider2, and update them. A test should build CloudSyncJob against fresh preferences and assert that the provider is CloudProvider.NONE and that connected is false.